The control UI package status callback in BluetoothControlActivity uses unclear local names such as tempInt, tempProgress and finalTprogress. This makes the code that picks the loading message harder to read and maintain. Please rename these locals so their purpose is obvious, with no change in behaviour.

In onGetUiStatus, the switch on WebUiManager.UIPKGSTATUS picks a string resource id. DOWNLOADING maps to up_control_ui and also builds a ":NN%" suffix from progress. UNZIP, COMMPLETE and the default case map to their own resources. The two values are then copied into effectively final locals so the anonymous Runnable can capture them and call showLoading on the UI thread. The names tempInt, tempProgress, finalTempInt and finalTprogress say nothing about what they hold, and "Tprogress" looks like a typo. I will rename them to resId, progressText, finalResId and finalProgressText.

This is only a rename inside one method. The switch cases, the empty-string default for the suffix, and the runOnUiThread call stay the same. I could drop the finalResId copy, since resId is assigned only once on each path. But progressText is reassigned, so it cannot be captured directly. Keeping both copies is consistent and small. Nothing outside the method refers to these locals. A test, if any, should check that the DOWNLOADING status still shows the resource text followed by ":progress%" and the other statuses show only the resource text.